The channel grid cell in the live search dialog still builds on the list base classes with unclear names, ka.a_2 for the item and b_2.f_2 for the view holder. Other list items are moving to the FastAdapter library. This cell should match them, so that it works with FastAdapter-based adapters and is easier to read and maintain.

LiveChannelSearchContentItem is the grid cell for one channel in the search dialog. It currently extends ka.a_2, and its static ViewHolder extends b_2.f_2<LiveChannelSearchContentItem>, which comes from ea.b_2. Those names say nothing about what they are, and sibling items such as LiveChannelsFilterContentItem and OneChannelEPGItem are being moved to com.mikepenz.fastadapter at the same time. Leaving this cell on the old bases would split the search list from the rest. So I switch the item to AbstractItem and the holder to FastAdapter.ViewHolder, keeping the generic parameter. I don't introduce a local wrapper base, because the other items go straight to the library types.

The ViewHolder method that returns new ViewHolder(view), the ButterKnife bindings and the size calculation from screen width stay as they are. I still need to check that the overridden method names and signatures, for example u(View) and the bind and unbind callbacks, match AbstractItem and FastAdapter.ViewHolder, and that the adapter hosting this cell accepts the new types. A test should confirm the cell still binds channel data and keeps the computed size.